On the GSTA screen, and likewise on LOGOA, the Pro offer dialog piles up. Every time the screen resumes, whether after returning from the store or after a pause, another copy opens over the previous one. The screen should show only one Pro dialog at a time.

Right now pro() builds a new AlertDialog on every call and calls alertDialogBuilder.show() without keeping the result. The comment already says that earlier dialogs are not dismissed. According to the code comment, pressing the button closes the dialog and onResume shows it again, so pro() is evidently called on resume. A plain pause and resume therefore stacks a second non-cancelable dialog on top of the first. I'll hold the dialog that show() returns in a proDialog field and return early while it is still showing. The other approach would be to dismiss the old dialog and build a fresh one, but reusing the visible one is simpler and leaves the user's view unchanged. After the button closes the dialog, isShowing is false, so the next resume still offers Pro again, which is the behaviour we want to keep.

LOGOA has the same pro() and needs the same fix. The test should build the screen and check that exactly one dialog is showing. After a pause and resume it should still be that same single dialog. After opening the store and resuming, there should again be exactly one.